When the main activity is recreated, for example after a configuration change or after the system kills and restores the process, it stacks fresh copies of the home, product, moments and mine tabs on top of the ones the system already brought back. That leaves overlapping screens and duplicate fragment instances. Each tab should exist exactly once, reusing a restored instance when there is one.

Today the setup code in FragmentMainActivity always constructs new HomeFragment, ProductFragment, MomentsFragment and MineFragment instances and adds them to R.id.fragment_base with no tag. On recreation the support FragmentManager has probably already restored the previous four, so the container ends up holding eight. The activity fields then point at the new ones, and any show/hide logic that follows only touches those. The restored copies stay visible underneath.

I'll give each fragment a stable tag and ask fragmentManager.findFragmentByTag first. Only when that returns null do I create the fragment and add it with the tag. I could branch on savedInstanceState instead, but a per-fragment lookup also copes with only some of them being present, and it keeps the fields bound to whatever instance is really attached. The casts are fine because each tag is used for exactly one type. The same transaction may end up committing nothing, which is harmless. The code after commit that picks which tab is visible still needs a look, since it should probably not undo a restored selection. A test should rotate the activity and check that the manager holds exactly four fragments and that only the selected one is shown.